In the organisation tree, a team's node does not say how many employees belong to it. This holds right after a member is added and also for a team that has no members at all. People reading the tree want a count on each node, such as "No manager (1)", so they can see a team's size without opening it. The office UI tests should check that count.

The office test adds Ann to Sales through option_addmember and pickMembers. It then only waits until row 2 of the members list shows "Ann". Row 1 holds the team's manager label, and nothing checks that it counts anyone. Later the test deactivates Legal and waits until "Legal EU" is gone and "Finance" is still in the tree. It never looks at how Finance's node describes its members. Once nodes show an employee count, both spots should pin it down. I will extend the existing waitUntil so that row 1 must read "No manager (1)" once Ann is in. Extending it is better than asserting afterwards, because the adapter refreshes asynchronously and a separate assert could race with it. For Finance I will assert "No manager (0)" right after the wait for Legal to drop off. By then the tree has settled, so a plain assertNotNull is enough.

The zero case matters. An empty team must still show "(0)" instead of leaving the count off, and the text should probably come from a query that counts members, not one that only lists managers. The label format is exact, so both checks must match it character for character. The server and the app code that build the label still need a look. The other tests that count members, such as the shift types' "Number of members 0", suggest this fits a broader push to show counts across the apps.